String lookups in ToolbarWebActivity, and in many other classes across the app, go through two different decoder imports. One is a class with an unclear package and an unclear method name, ooOO0OO0. The other is an EncodedTextDecoder whose package differs from file to file. That makes the code hard to read and hard to maintain. All of these call sites should use one shared string decoder through a readable decode method. Every lookup key and route must resolve exactly as it does now.

Right now onCreate gets the preference key and the two ARouter paths by calling oOO0o00O.ooOO0OO0 with an empty byte array and an index: 55, 118 and 183. Separately it calls EncodedTextDecoder.decode with index 2 to store the request. The two imports point at unrelated packages, and sibling files import their own EncodedTextDecoder from yet another package. The need is consistency: one decoder, one method name.

I'll point both existing names at text.decode.StringDecoder using import aliases, and rename the calls to decode. The bodies change only in the renamed calls and the diff stays small. The other option is to rename every oOO0o00O reference to StringDecoder directly, as the wifi dialog does. That touches more lines and adds churn across many files, so I'm doing it only where the fully qualified names were written inline. The catch with aliasing is that StringDecoder.decode has to return the same strings for each index as both old decoders did. If the old tables differ at some index, a route or preference key breaks silently. A test should check that ToolbarWebActivity still finds its RouteRequest under the same key, still stores it under the same key, and still builds both fragment routes. The other files that used either old decoder need the same import change. Any left over still need a look.